Three problems in the SQLite helper need fixing. First, when a user goes back to an older app build, opening the database a newer build left behind fails instead of being rebuilt, so the SDK cannot start. Second, when a large id update is split into several batches, the combined result listener can fire before every batch has reported, or fire more than once, with a wrong total. Third, a queued flush reports results to listeners before its transaction commits, and a failure partway leaves the transaction open. Listeners should only hear about committed work.

Start with the downgrade path. `onDowngrade` calls `super.onDowngrade` before it drops the prefixed tables. The base `SQLiteOpenHelper` implementation throws an exception refusing the downgrade, so the drop-and-rebuild mitigation after it never runs. Opening a database a newer build has stamped with a higher version therefore fails outright. The fix is to stop calling the base method and let `dropTableWithPrefix` and whatever rebuild follows do the work. A Robolectric test can pin this down: create the user's database file, set its version to something high like 99, open it through the helper, and check that the version comes back at the current schema version and that `FIZZRoom` exists and is empty.

The batched update is the subtler problem. Each batch of at most 400 ids gets its own `IFIZZDBExecuteQueryListener`. In `onResult` the listener writes its count into `batchCallbackHash`, then sums the map and treats the job as finished when no entry still holds the `-1000` marker. That check only describes the listeners that are in the map at that moment. Batches are registered inside the do loop, probably with the marker as a placeholder. If an early batch's result arrives before later batches are registered, the map looks complete and the aggregate fires early with a partial total. Two results arriving together can also both see a complete map and both fire.

I want two guards. The first is an expected count computed before the loop: `Math.max(1, (updateValuesLength + 399) / 400)`. The `max` matters because the do-while runs its body once even for zero values, so there is always at least one batch. "All received" then means the map holds exactly that many entries and none of them is the marker. The second is to do the put, the size check and the summation as one step under `synchronized (batchCallbackHash)`. A `ConcurrentHashMap` only makes single operations atomic, not a read-modify-scan, so with the lock only the callback whose put completes the set sees everything done. I still need to check how the rest of `onResult` acts on `allCallbackReceived`, so that the final report goes out once.

In the flush runnable, each entity's listener task is handed to `FIZZExecutorService.executeTask` inside the loop, while the transaction is still open. `setTransactionSuccessful` and `endTransaction` sit after the loop with no `finally`. A listener on another thread can therefore see uncommitted state, or hear about rows that are then rolled back. If `insertInternal` or `updateInternal` throws, the outer catch takes over and `endTransaction` is never called, which leaves the connection stuck in an open transaction.

Instead, I'll collect the runnables in a local list, wrap the loop and `setTransactionSuccessful` in try/finally with `endTransaction` in the finally block, and only after the transaction closes call `mEntityList.removeAll` and dispatch the collected callbacks. On failure an exception escapes the try, so nothing is dispatched and the entities stay in `mEntityList`, probably to be retried on a later flush. Each runnable still carries its own `updatedRows` as a parameter, because the variable is reassigned on every pass. For Insert and Replace that value is still a row id or -1, not a count. The comment about when listeners are queued needs to change to "once the transaction commits".

Beyond the downgrade test, tests should cover the batch aggregate and the flush. For batches, the aggregate should fire exactly once with the correct sum for inputs of more than 400 ids, even when batch results arrive out of order. For the flush, a failing entity should produce no listener calls and leave no transaction open.